On the settings screen, when the check for whether ID-card verification is needed fails, an error toast appears but the wait dialog stays on screen and the user is stuck behind it. The dialog should close on failure as well as on success, so the screen stays usable.

When mUser is set and isBackStatus is true, the screen calls WaitUtil.showWaitDialog() and then getPresenter().needVerityIdCard(). According to the existing comment, the dialog is closed only in isNeedVerityIdCard, which runs on a successful response. On an error, getError only calls ToastUtil.showShortToast(bError), so nothing ever dismisses the dialog. The fix is to call WaitUtil.dismissDlg() at the top of getError, before the toast, and to update the comment so it says the error path closes the dialog too.

getError is probably the shared error callback from SettingView, so other presenter requests may reach it even when no dialog is showing. I still need to check that dismissDlg is harmless when no dialog is open. A test should pin down that an error from needVerityIdCard leaves no wait dialog visible and still shows the error toast.